With background playback turned on, leaving a VK video for the home screen should keep only its sound playing under the playback notification, which is the default optimized, sound-only form. Today whether the video track is dropped depends on the player touch lock setting, which has nothing to do with background playback. With the touch lock off, the video keeps decoding in the background, and with it on, the video is dropped even when background playback is not in its optimized form. The sound-only switch should follow the optimized background playback setting alone, and a test should cover the whole flow.

Today `updateTrackSelection` in `VideoPlayerFragment` returns early unless `playerViewModel.playerTouchLock` is set, the video is present and the video is a VK video. Only after that check does it touch `exoPlayer`'s track selection, disabling video type 2, provided the player is not a `CastVideoPlayer`. The touch lock is a gesture setting, so tying the sound-only behaviour to it is the wrong condition. A user with background playback on and the touch lock off gets the full video still being decoded while nothing is shown. A user with the lock on but background playback off or not optimized loses the video track anyway. The view model already carries a `bgPlaybackOptimized` value, probably derived from the `bg_playback` preference and its optimized mode, and that is the condition the guard should read.

The fix is to swap `playerTouchLock` for `bgPlaybackOptimized` in that guard and to update the comment to match. I considered checking both flags, but the touch lock should have no say at all, and keeping it in the check would keep the bug. Moving the check out to wherever the fragment reacts to going into the background also looks possible, but `updateTrackSelection` already takes `isRestored` and is clearly the one place that owns this decision, so a narrow change is the least risky. The rest of the method stays as it is, including the cast skip and the VK-only restriction.

For edge cases, the early return still covers a null video and non-VK videos. Cast playback is still left alone because of the `CastVideoPlayer` check. The restored path goes through the same guard, so a restored fragment now follows the background setting too. I still want to look at what the method does when the user comes back to the foreground, to be sure the video track is re-enabled there and not only disabled here.

The test in `PlayerTest` needs to pin the whole flow. It turns `bg_playback` on, leaves the optimized form at its default and sets `player_touch_lock` explicitly to false, so the old condition would fail. `MediaSession` keeps one id per session, and players from earlier tests in the same process are never released, so the test releases every entry in the session map through reflection first. Without that, building a new session would clash. The test then builds `PlaybackService` with Robolectric and registers its binder for the bind intent, standing in for the system's side of the bind.

After opening a video, waiting for the player and sending the screen through user-leaving, pause and stop, then idling the main looper, the test asserts four things. The same `Player` instance is still in use. `exoPlayer`'s `disabledTrackTypes` contains `C.TRACK_TYPE_VIDEO`. The next started service is `PlaybackService`. The service has posted a foreground notification. Together these show that the sound continues under the notification with the video track off, independent of the touch lock.